The annual income projection and the ISR amount to pay, as this tax panel computes them, are both wrong. The projection divides only the current month's income by the days elapsed since January 1. That badly underestimates the yearly figure for every month after January. The amount to pay also ignores the accumulated ISR compensations the month already carries. So a taxpayer who has applied compensations is shown a balance that is too high. Both figures should reflect the accumulated data: income accumulated since January for the projection, and compensations taken off the determined tax along with the other credits.

Today, when baseGravable is positive, isrDeterminado is the base times thirty percent. porPagar is then bgDel of isrDeterminado minus the accumulated provisional payments (isrPagoProvisionalAcum), other credits (isrOtrosAcreditamientosAcum) and employment subsidy (isrSubsidioEmpleoAcum). Compensations never enter that subtraction. The projection block, when fechaDeMes is set, takes the days from January 1 to the end of the month plus one. It divides totalIngresos, which is this month's income, by that count, multiplies by 365 and rounds to 2 decimals. Dividing a single month's income by a multi-month day count is the bug. The existing comment even says outright that the dividend is this month's totalIngresos and not isrTotalIngresosAcum, so the mismatch is easy to see.

For the projection I'll read monthAction.isrTotalIngresosAcum through CfdiReportUtils.readFieldAmount, the same way the other accumulated fields are read. I'm not adjusting the day count instead. The day count from January 1 is right for a year-to-date average; it's the numerator that is wrong. In January the two approaches agree, assuming the accumulated field equals the month's income there, which is worth checking. For compensations, the month action probably already has an isrCompensacionesAcum field. I'll read it the same way and pass it to bgDel next to the other credits. That keeps the subtraction in one place, so the existing clamp that stops credits from producing a negative amount to pay still applies to the new term.

Edge cases: an empty compensations field should read as zero through readFieldAmount, so the old behavior holds when nothing is captured. I still need to confirm that readFieldAmount handles blank input that way. If compensations push the credits above isrDeterminado, the later non-negative handling covers it. The projection stays inside the fechaDeMes null check, so it is unchanged when there is no date. Leap years are handled by the real date arithmetic. I'll update both explanatory comments so the worked examples match. In the tax example, a zero compensation keeps the 16,500 result. The projection comment will now say the dividend is the accumulated income.

Tests should pin March of a non-leap year with isrTotalIngresosAcum of 90,000 projecting to 365,000.00, and with a current-month totalIngresos that differs, to prove the accumulated value is used. They should also cover the 30% case on 100,000 with 12,000, 1,000 and 500 credits plus a nonzero compensation, checking that the amount to pay drops by that compensation. Compensations large enough to exceed the tax should still yield zero to pay, not a negative amount.